Several Robolectric tests in MainActivityTest reach past the UI. They call handler methods such as finishOk(null) directly, and they set static state like SightaddActivity.newSight before building ArealistActivity from a hand-made intent. Because of this they can pass even when a button is not wired, a label has changed, or the real screen flow no longer carries data forward. The tests should instead drive the app the way a user does: tap the visible buttons and move from screen to screen through the real navigation.

Right now the house-info test fills in fields and then calls info.finishOk(null) directly. The frozen-account test goes further. It builds a scene JSONObject by hand, assigns it to SightaddActivity.newSight, and starts ArealistActivity with an "ADD"/"sceneType" intent it makes up itself, then calls save.setting(null). None of this proves that the "完成" or "保存" buttons are bound to those handlers. It also doesn't prove that SightaddActivity actually produces the scene ArealistActivity expects.

I'll replace the direct handler calls with Tap.on(activity, label), which finds the control by its visible text, the same helper the other screen tests are moving to. For the scene case, I'll open MainActivity, switch to menu 5, and click the first grid tile. Then I'll build SightaddActivity from the intent MainActivity really fires, type "回家" into ed_name, tap "下一步", and pick up ArealistActivity with DeviceScreensTest.next. That way the scene object comes from the app instead of from the test.

Ordering matters. Navigation has to happen before comm.stopCheck() and before the user is marked disabled, or opening the screens may run into the frozen state first. Opening the UI also introduces labels the test depends on; if a label changes, the test should fail, and that is intended. The assertions stay the same: the toast "单元不能为空", the finishing checks, and that the login flag is still readable after the save activity closes.